The account screen's view binding refers to its layout and to every child view by raw integer resource IDs. These numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, so inflate() and bind() would look up the wrong layout or views, or fail with "Missing required view". The binding should name its layout and views symbolically, so it stays correct as resources change and a reader can tell which view each lookup targets. Runtime behaviour and the error messages for missing views should not change.

Today FragmentAccountBinding.inflate passes the literal 2131558518 to the LayoutInflater. bind(View) then assigns a series of literal integers to viewId, one for each required child, from 2131361804 up to 2131363564. For each one it calls ViewBindings.findChildViewById, casts the result to the expected type (GridLayout, LinearLayout, TextView, MaterialButton, RecyclerView, ImageView, LinearLayoutCompat, ProgressBar, ScrollView), and throws a NullPointerException built from "Missing required view with ID: " and the resource name when a lookup returns null. The logic is fine. The weakness is the constants. They are values baked from one resource table. Nothing ties them to the layout XML, so the compiler can't catch a stale ID and the source doesn't say which view each number means.

The fix is to replace each literal with the matching R.layout or R.id field and leave the control flow, the casts and the exception text exactly as they are. The sibling binding classes for the vertical menu fragments get the same treatment. They gain an import of com.android.xanadu.matchbook.R and use fields such as R.id.scrollView, R.id.loadingIndicator and R.id.container0. This file needs the same import, or must already sit in a package where R resolves. I still need to check that against the file header.

I also considered keeping the numbers and adding comments that name each view. That does nothing for drift, though, because the next resource change would silently invalidate both the numbers and the comments. Using the generated R fields is the only option that lets the build itself keep the binding in step with the layout. It also lines this class up with how the other binding classes are being written.

The mapping has to be exact, because a wrong name fails only at runtime. Several field names differ from their resource names, and I keep the resource the number actually points to. The nameText field binds R.id.nameText2, statusText binds R.id.statusText2, subtitleText binds R.id.subtitleText2, titleText binds R.id.titleText10, progressBar binds R.id.loadingIndicator, and usernameText binds R.id.username_text. The other files help cross-check this. 2131363169 resolves to R.id.scrollView and 2131363025 to R.id.loadingIndicator there too, so shared IDs stay consistent across bindings. Here scrollView is a ScrollView, while in the menu bindings the same ID is cast to NestedScrollView. Each cast belongs to its own layout, so I leave the casts as they are. The hunk ends at walletText, so any lookups after it, and the constructor call, still need the same review.

Beyond the import, I need to make sure every referenced ID exists in the resources. In particular, suffixed names like titleText10 must be declared in fragment_account or in a layout it includes; otherwise the code won't compile. Any other class that still passes numeric IDs for this layout should probably get the same cleanup, but that needs a look. Callers of inflate and bind keep the same signatures, so they need no changes.

A test should inflate fragment_account through FragmentAccountBinding.inflate, with attachToParent set to both true and false, and assert that every public field is non-null and has the expected type. That check catches a name that points at the wrong view. A second test should bind a root view that lacks one required child and confirm the NullPointerException still starts with "Missing required view with ID: " followed by that child's resource name.